The private helper that marks the refresh header for first-load content is named `firstInChangRefreshHeaderContent`, with "Chang" misspelled, in `DopamHelper` and in `BaiDuNativeRecycleViewLayout`. Please correct it to "Change" everywhere so the name is easier to read and search for. Behaviour must not change.

In `DopamHelper`, the first-in path calls `firstInChangRefreshHeaderContent()` in two places: the else branch when there is no usable cached data, and the catch block. Each time it then calls `reFlushEvent("first_in")` and `reFlush()`. The helper sets `firstFlush = true` on the `RefreshHeaderView` when that is the current header. `BaiDuNativeRecycleViewLayout` has a private helper with the same misspelled name, called from `firstIn()` before `reFlush()`. Its comment says the flag must be set before the refresh so the header shows its first-load content.

This is a rename of a private function only. It cannot affect callers outside each class, so I fix the declaration and every call site in both files. I keep the bodies and the call order exactly as they are, because the flag has to be set before `reFlush()`. Checks for the change are a clean compile and a search that finds no remaining "Chang" spelling. No new test is needed.